The shared base library carries a good deal of public API that nothing in the app calls. The list-view ViewHolder still tracks a row position that no caller reads, and it offers setters for backgrounds, drawables, tags and long-click listeners that are never used. The dialogs, settings bar, fragment adapter and several custom views have the same kind of unused constructors, getters and helpers. Every unused entry point still has to be read, kept compiling and considered whenever the code changes. The library should expose only what the app actually uses, and the behaviour of the remaining calls should stay the same.

Today ViewHolder takes a position in its constructor and in the static get factory. It stores the position in mPosition and rewrites it each time a recycled convertView is handed back, and getPosition exposes it. The only caller of get is probably CommonAdapter.getView, and that method already passes the position straight to convert. The stored copy therefore duplicates the argument rows receive and is one more thing that can drift out of date. I also need to check the rest of the project for calls to getPosition, setBackgroundRes, setImageDrawable, setTag and setOnLongClickListener. If none of them are used, they go, and so does the Drawable import that only setImageDrawable needed.

Keeping the position and documenting it better is the other obvious route, but it would keep a second source of truth alive. Dropping the parameter keeps get simple. It returns the tagged holder unchanged, or it inflates a new one when convertView is null or its tag is not a ViewHolder. That recycling check stays exactly as it is, so rows are still reused the same way. The setters that remain, such as setImageResource, setImageBitmap and setOnClickListener, keep their chaining behaviour.

Because get changes signature, CommonAdapter.getView has to stop passing position. The same cleanup covers the neighbouring classes. CommonAdapter loses its unused mInflater along with getData and setData. BaseDialog loses the single-argument constructor, setThemeStyle, the string-resource setText, setBackground and isShowing. SettingBar loses its getters and its one-argument constructor. BaseFragmentAdapter loses the Fragment constructor and the current-fragment tracking in setPrimaryItem. AppUtils.getVersionName goes, and a few views lose constructors that are never called. Before removing a view constructor I need to make sure the view is only ever inflated from XML, since the two-argument form is the one XML inflation needs, and that one stays.

The main test is that everything still compiles. Beyond that, I want a check that CommonAdapter reuses a convertView whose tag is a ViewHolder, and that it inflates a new one when the tag is missing or of another type. Each row's convert call should still receive the correct position directly from getView.